Closing the voice-recording dialog while a recording is playing back leaves playback in a bad state. Reopening the dialog afterwards does not return it to its "click to record" state, so the user cannot record again. Closing mid-playback should leave the player ready for the next recording, as it does on a real device.

AudioPlayer is a singleton that holds one MediaPlayer. Its release path calls player.release() and then keeps the same reference. Every later call, such as setting a data source or preparing, hits a released player. On a device that throws or errors out, and the dialog probably gets stuck. The fix is to build a fresh MediaPlayer right after the release. It needs the same completion, error and prepared listeners, and a seek-complete listener that starts playback. I do this because the singleton outlives any single player, and replacing the instance is simpler than having each caller check whether the player is still usable. onPrepared has a related bug. It calls pause() when a pause arrived during the async prepare. Pausing a player that is only prepared is an invalid state transition. So I only start when not paused and leave it prepared otherwise.

The test sets the shadow MediaPlayer's invalid-state behavior to EMULATE, so illegal calls fail the way they do on a device. It records for about 5 seconds, plays the recording back, closes the dialog while playback runs, reopens it, and asserts that the state text reads click_to_record.